The price sync repository and its callers use misleading names. The active shopping list's id is exposed as `userId`, and the flow of the active list's prices is called `syncFlow`. These names make it easy to scope queries to the wrong thing. The names should say what the values actually are, and every caller and test should read consistently with them.

In `PriceSyncRepository`, `countState` holds the id of the active list. `userId` simply returns `countState.value`, and the doc comment above it already says it is the active list. `syncFlow` uses flatMapLatest over that id to observe the list's prices as PriceItems, and that flow has nothing to do with syncing. `syncPendingPrices` passes `userId` to `getByStatus`, so the pending query is really scoped per list. I'll rename them to `activeListId` and `priceItems`. This is a pure rename with no change in behaviour. I'm not changing `countState` itself, because other code reads it directly, such as `PriceSaveUseCase`.

Every reader has to follow the rename. That includes the pending-count lambda, the observe-prices lambda, and the Screens and Network tests. The tests also switch to `MainActivity.getRepository`, since that method returns the repository and not a view model. The parameter that `ListasScreen` uses for the active list id, currently called purchaseCount, gets the same name. The existing tests should keep passing unchanged in meaning: pending rows are counted against the active list, and saved prices land in that list.